In the generic list adapter, rows with format "6" are meant to show only columns b and d. Column f still appears in those rows, which adds an unwanted stray cell to the layout. Format 6 rows should hide f as well, leaving b and d as the only visible columns.

The format "6" branch of the adapter's bind logic gives gnrb a layout weight of 5 and styles b, d and g. It then sets gnra, gnrc, gnre, gnrg and the other unwanted columns to View.GONE. The comment there says only b and d stay visible, but gnrf is never hidden. If the row layout makes f visible by default, or a recycled view from another format left it visible, f shows up next to b and d.

The fix is to set gnrf to View.GONE with the other hides in this branch and to add f to the comment's list of hidden columns. Other formats probably set their own visibility for f, so nothing else should need to change, though I still need to check that. A test should bind a format "6" item, including into a holder recycled from another format, and confirm that only gnrb and gnrd are visible.